Several Android SDK version checks compare `Build.VERSION.SDK_INT` against bare integer literals such as 33, 29 and 21. This is hard to read and easy to get wrong, because a reader has to remember which release each number stands for. Every such check should use the named `Build.VERSION_CODES` constant instead, and behaviour must stay exactly the same.

In `ViewModelAction`, three places read a parcelable or a parcelable list from the fragment arguments. These are "user.domains", "move_folder_app" and "library_key". Each one branches on `Build.VERSION.SDK_INT >= 33`, calling the class-typed getter on newer releases and the untyped overload otherwise. The literal 33 is API 33, which is `Build.VERSION_CODES.TIRAMISU`. Swapping the literal for that constant keeps the comparison operator and the branches as they are, so the behaviour does not change. It also brings the code in line with the usual lint expectation and with how the class-typed getter is documented.

I am making the same replacement in the other files. Camera's 21 becomes `LOLLIPOP`, and the DUO checks with `< 29` in `DispatchingFunction1` become `Q`. Each mapping has to be exact: the constant's value must equal the old literal, and `>=` or `<` must stay as written. Otherwise the boundary release would flip behaviour. No new test is needed. Existing tests that run at the boundary API levels, if any exist, should keep passing unchanged.